Several streaming and settings models still obtain their query factory through QueryFactory2, and at least one spot uses QueryManager, instead of going through QueryFactory. In this class, the VOD bookmark and cloud-recording saved-position updates both go through QueryFactory2. All query creation should run through the single QueryFactory entry point. That keeps bookmark writes, event logs and settings queries on one factory, makes them easy to configure and replace, and gives them consistent behaviour.

In IpStreamingSessionModel, when a playback position has to be saved, there are two paths. The VOD path builds an AssetViewModify through SearchFactory with an npt-formatted bookmark. The cloud-recording path builds a CloudRecordingSavedPositionSet keyed by the device body id and the recording id under field 197. Each path then calls QueryFactory2.get_factory().createFireAndForget(request, TAG, null) and starts the result with null handlers. QueryFactory2 is one of several factory entry points that callers use interchangeably. That spread is the problem I want to remove.

The fix is simply to swap the receiver to QueryFactory.get_factory(). The arguments stay the same, and so do the null result and error handlers and the logging that follows. I am not adding a wrapper or a local helper. Other classes such as LocalMindHostModel do have their own createFireAndForgetQuery helper, but routing this class through such a helper would add coupling for no benefit. A direct call to the shared factory is the smallest consistent move. The same swap has to be made in the other callers: AddStreamingVideoAction, FeedListItemModelImpl, GlobalRecordingSettingsModel, ChannelData3, UnsubscribeActionImpl (which used QueryManager), WatchVideoSessionModel, DeviceBindingStatusModelImpl and the rest. Until every caller is moved, QueryFactory2 cannot be retired.

A few things still need a look. I should check that QueryFactory's createFireAndForget has the same signature and returns something with start(Object, Object). I should also check that any test double or mock registered for QueryFactory2 is now set up on QueryFactory. A test should confirm that saving a position on both the VOD and the cloud-recording path creates exactly one fire-and-forget query on QueryFactory's factory, carrying the expected request and this.TAG, and that the query is started.